The "show hotspot pill on map" switch in settings saves the new choice, but the pill on the map only follows that setting after the app restarts. Nothing tells the user this, so flipping the switch seems to do nothing. When the switch changes, the user should be told that a restart is needed and offered one, so the setting visibly takes effect. The rows for the SOS self-payload interval must keep their current behaviour while the settings screen is touched.

Today the hotspot pill switch logs the change and writes it to userRecords.showHotspotPillOnMap. It then launches a coroutine in viewScope that calls viewModel.updateHotspotPillRecord(). Writing the record first is still correct. The problem is the follow-up call: the pill only reflects the record after a restart, so asking the view model to refresh hides the real situation from the user. I'll keep the record write and replace the view model call with the restart prompt, launched in viewScope and given this controller. The prompt's own dialog and restart behaviour live elsewhere and still need a look. Whether updateHotspotPillRecord has any other callers also needs checking before it can go.

There are edge cases. If the user declines the prompt, the new value is already saved and the pill should change on the next start. Toggling quickly several times may stack prompts, which is worth checking. Because the write happens before the prompt runs, a restart accepted from the prompt will read the new value.

In the same file, the SOS session rows read SosConstants.maxSecondsBetweenSelfSosDevicePayloads. These references need to go through SosConstants.INSTANCE. Why that form is required is unclear and probably depends on how SosConstants is declared now. The logic itself stays as it is. A null value, or any value other than the default, shows the debug label. Tapping the row sets 15 when the current value is the default, and otherwise restores the default.

A test should pin down two things. First, toggling the pill switch stores the new value and then shows the restart prompt. Second, the SOS row keeps switching between the default and 15 with the matching labels, including when the value starts as null.